The logic that reveals pending store-analysis items while the user scrolls lives in its own small advice class, apart from the other store-analysis helpers. It should live with them, so the scroll listener and the rest of the analysis view share one home, and reveal-on-scroll works exactly as before.

Today, on every scroll change (not only downward), the listener fades the hero by setting its alpha to 1 minus the offset over 0.9 of its height, clamped at 0 and using a height of 1 if the height is below 1. It then hands the scroll view, the activity, the pending list and the content layout to StoreAdvice.revealPending. The reveal step is the only thing tying the listener to that advice class. The rest of the store-analysis state, such as the cached analysis, now sits in the new shared helper class, so I'm moving the reveal routine there too. The alternative is to leave StoreAdvice in place as a thin forwarder. I'd rather not, because that keeps two homes for the same code.

The listener should only change its import and the one call. It still calls the helper on every scroll change, with the same four arguments in the same order, and the alpha calculation stays exactly as it is. Anything else that calls StoreAdvice still needs a look and probably has to move over before that class can go. A test should check two things. Items in the pending list become visible once they scroll into view and are not revealed a second time. The hero's alpha reaches 0 and never goes below it.